When the user leaves the order follow-up screen while a photo upload is still running, the upload keeps going. Its result callbacks can then run against an activity that is already destroyed, which can trigger errors or leaks. An in-flight upload should stop once the screen is destroyed.

The upload in WOOrderFollowUpActivity subscribes with an observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle on that subscription, so when the activity goes away the stream keeps running. Its onError then calls showErrorMsg, and probably the success path updates UI or finishes the screen, on an activity the user has already left. The fix is to hold the Disposable in a field when onSubscribe delivers it, and dispose it in onDestroy before calling super.

A CompositeDisposable or a lifecycle-binding helper would also work. But the screen has a single subscription, so one nullable field is the smallest change. The null check handles the case where the activity is destroyed before any upload started. Disposing twice, or disposing after completion, is harmless. If uploads can be started more than once, an earlier Disposable could be overwritten. That case is worth a look in the calling code.

A test should start an upload, destroy the activity, and check that no callback runs and the subscription reports as disposed.